The Robolectric job tests for the app are unreliable when run together: state from one test leaks into the next. Each test starts a fresh server and resets static fields, but the app's database from an earlier test stays in place, background work keeps running after the test ends, and the slideshow's timer can keep firing into later tests. On top of that, each test class has its own copy of the same steps to restart the server and log in through to the navigation menu. We want every test to start like a new install, and to reach the menu the same way in every class.

Today the test base class resets static fields in `resetAppState`, starts a `StorageServer` in a temporary folder before each test, and after the test removes the activity's connection-check timer and stops the server. It does nothing about the app's SQLite databases, which live in the Robolectric application and can outlive the test. A background thread started by the earlier test may still hold or write to that database. The static `mTimer` in `SlideShowViewController` is also left running. That is probably why the slideshow test misbehaves when other tests run after it. The other test classes work around this. The viewer tests are being pinned to name order so the slideshow test runs last, and the files listing gets a refresh retry.

My fix has three parts. Before each test I delete every database listed by `databaseList()`, so the app behaves as on a first install. In teardown, when an activity exists, I idle the main looper and sleep briefly, ten times at 50 ms, so that work posted by background threads finishes before `resetAppState` clears the statics it uses. In `resetAppState` I cancel the slideshow's static timer if it is set. Deleting the databases is better than clearing tables or reusing a shared connection, because the base class does not need to know the schema. Waiting in a loop is crude, but the app gives the tests no handle on its threads. A bounded idle-and-sleep loop at least lets pending callbacks drain without hanging the run. A timer that was never created is left alone by the null check. Cancelling an already-cancelled timer is harmless, so calling `resetAppState` both before and after a test is fine.

The second need is the duplicated setup. FilesJobsTest, SearchJobsTest, AlbumJobsTest and ViewerJobsTest each start the app, type the login, press OK on Welcome and idle; FilesJobsTest and SearchJobsTest also restart the server first. Their idle times differ, 100 ms in one class and 200 ms in the others. I am adding a protected `restartServer` and a `toNavigation` that returns the `NavigationViewController`, using 200 ms for all. The subclasses drop or shorten their private helpers and drop the imports those helpers used. Some of them also waited on `screen(LoginController.class)` before typing. `typeLogin` probably finds the login screen itself, but that is worth a check.

The existing job tests are the check. Run the whole suite in one JVM, in any order, and no test should see leftover albums, files or slideshow ticks from an earlier one. The viewer listing should come up with six items after logging in through `toNavigation`.